The full-screen catalog in TCControllerFullScreenCatalog cannot be opened with the host screen's state. When the player goes full screen, the catalog should open on the same course, highlight the unit being watched, select the chapter that was last played, and send unit and chapter plays and selections back to the host screen. Opening it again later, after switching units or chapters, should just reflect the new state, without stacking duplicate adapters or observers. Without this, the full-screen catalog does not match what the user sees in the normal player.

The catalog view holds the fields it needs: activity, courseId, classId, isFullScreen, currentUnitId, selectedUnit, listener, videoInfo and unitList. It also has two recycler views, rlCatalog for units and rlCatalogueCourse for the pinned chapter tree. Nothing takes the host's state in one place, so I'll add a single show(...) entry point. It takes the activity, the course info, the current unit, the last played chapter entry, the pinned mode, the selected unit id, the course and chapter-category ids, and the click listener.

The ids and the listener are always stored. courseId and classId fall back to empty strings when null. When videoInfo is null I return early, because there is nothing to list. The wiring happens only when playUnitAdapter is still null. That covers the layout managers, the two adapters, the chapter adapter's click listeners, the pinned-header click listener, and the observer on viewModel.courseVideoList. If this ran on every call, each reopen would add another LiveData observer and replace the adapters. On later calls I only refresh the unit adapter's itemClickListener, because it captures videoInfo. I also set the unit list again, call refreshUnitHighlight, and, if lastEntry exists, call selectChapter with its key.

One edge case is a show call with a different activity. The observer stays bound to the first activity's lifecycle, which seems acceptable while the view lives on one screen, but I'll check that. The callers in the player screen need to switch to this method. Tests should check three things: a second show call does not register a second observer or replace the adapters; a null videoInfo still updates the listener and ids; and the last chapter is selected when it is given.